When the newcomer list fails to load, for example because the server can't be reached, the newcomer screen never shows its reload button. The shared picture-list adapter always toggles the top 50 screen's list and reload button, whichever screen it is filling. Each screen should show its own reload control when its list is empty, so the user can retry.

Right now getItemCount does more than count. Once frag_top50.top50List exists, it hides that list and shows frag_top50.reload_50 when picList is empty, and does the reverse otherwise. The adapter also fills the newcomer screen (type 4), and in that case it still changes the top 50 views. So an empty newcomer list leaves frag_newcomer.reload hidden, and it may also show or hide the top 50 screen's button. I'll pick the RecyclerView and reload TextView by type: frag_newcomer.newComerList and frag_newcomer.reload for type 4, and the top 50 pair otherwise. The null check then applies to whichever list is chosen. I could split this into a separate adapter or a callback, but choosing by type matches the static-field style the fragments already use and keeps the change small. Edge case: the newcomer list may not exist yet while the top 50 one does, and the null guard on the chosen list covers that.

Tests should make the server unreachable and open each screen. After the failed-load toast, the right reload button should be VISIBLE. On the top screen the loading dialog has to be cancelled first. Clicking reload once the server is back should show the list again and hide the button. The DayJobsTest closed-port setup can move into a shared helper.